The date-picker dialog used across registration, profile-edit, statement and insurance screens is a class named DatePickerFragment1, which says nothing about its purpose. It should carry a descriptive name so maintainers can tell what it is for and where it belongs.

Right now showDatePickerDialog in RegistrationRequestFormFragment builds a DatePickerFragment1 and shows it through the lifecycle activity's support fragment manager. The "1" suffix is unclear and hints at sibling pickers without saying how they differ. I'm renaming the class to CNICDatePickerFragment. The name probably reflects that these screens use it to pick CNIC-related dates, but I still need to check the class body before relying on that. This is only a rename. The show call, the "datePicker" tag and the try/catch all stay the same.

The class is referenced in many places: the edit-profile fragments, DigiCashRegistrationActivity, CustomStatementFragment, InsuranceCustomerProfileFragment and probably more. Every import and every construction has to move together, and the class file itself has to be renamed, or the build breaks. Since behaviour doesn't change, the test is just that the project compiles and each screen still opens the same picker.